The service-discovery test proves too little about what the customer actually sees. The list check waits a fixed number of idle-and-sleep rounds before reading the adapter's items. That makes it slow, and it is still flaky if the backend answers late. The error check only confirms that an ErrorFragment exists and that its container is visible. Neither check would catch a layout where the list or the error view sits under the toolbar, or where the error view is drawn beneath the overlay that stays up. The test should wait until the services are actually on screen, and it should check that both the list and the error view appear below the toolbar, with the error view above the overlay.

Right now theScreenListsTheDiscoveredServices builds the activity and then runs forty rounds of shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep in each. After that it finds the VerticalListView and reads the titles out of the BaseListItemAdapter. The error case waits with idleUntil until a fragment sits in R.id.error_layout. It then asserts that the fragment is an ErrorFragment and that the container's visibility is VISIBLE. All of this checks model state and flags. None of it checks where the views end up on screen. A list laid out behind the toolbar would pass. So would an error view hidden behind the OverlayView.

I want the test to check what the user would perceive. For the wait, I replace the fixed loop with idleUntil and Screen.shows(activity, "Dog walking"). That waits exactly until a visible service title is on screen, with no sleep budget to guess, and the shadowOf and Looper imports go away. I could have kept waiting on the adapter becoming non-empty. That would still pass if the data arrived but was never rendered, so a visible-text condition is better. I keep the adapter-based title comparison that follows, because it checks the full set of services in one place.

For placement I compare plain layout bounds. The list's getTop must be at least the getBottom of R.id.toolbar. The error container's getTop gets the same check against the toolbar. This probably only holds if the list, the error container and the toolbar share a parent, or at least share a top offset. I use getTop here, unlike the window-location approach in the visit-details test, so I still need to look at the layout and confirm they are siblings. For the overlay I take the error view's parent as a ViewGroup, find the OverlayView in it with the existing find helper, and assert that the error's child index is higher. A higher index means it is drawn later and therefore on top. If the OverlayView is not a direct child of that parent, indexOfChild returns -1 and the check passes trivially, so that structure needs confirming too.

The class comment should describe the new promise: the services are listed below the toolbar, and the error view shows there as well. If the production layout currently breaks either rule, the layout has to change along with the test. The sibling tests follow the same move toward Screen-based touching and visibility checks, so these should read consistently with them.